A member who has already used up the five free video extractions is still held back as if they were not a member. Members should be able to extract at no cost whether or not free uses remain, and the extract rules test should prove this.

The current member test in VideoExtractRulesTest becomes a member on a fresh account and extracts. It then asserts that the remaining count for "videoExtract" still equals UsageLimiter.FREE_COUNT. That only proves a member's extraction is not counted while free uses are left. It says nothing about the case users hit: free uses spent first, membership bought afterwards. The availability check in UsageLimiter probably looks only at the remaining count, so a member at zero is probably still sent to the membership prompt. The fix belongs in how availability accounts for membership, and that is done outside this test.

Here I rename the test to aMemberExtractsAfterTheFreeUsesAtNoCost and call spendFreeUses() before becomeMember. The test should pin down three things: the extraction still completes, with the button reaching "预览保存"; the remaining count stays at 0, neither restored nor driven lower; and purchaseText stays GONE. I also update the class comment so it states that a member extracts at no cost after the free uses too.